The message tab on the main screen does not work yet. It should list the alerts from the user's cameras, newest first. Each row should show the camera's name, what was detected and the time, drawn in the unread colour until the alert is opened. Tapping a row should download the clip and play it, and the row should show as read on return. Without a network, a tap should only tell the user so, and the alert should stay unread. Only the user's own alerts should be selectable. A push notification should lead to its matching alert.

The message list's rows and adapter need things from Alert that it does not offer in the form they need. Alert already has the raw pieces: `clicked` for the read flag, `choose` for the check mark, `isMy` for ownership, `did` and `time` for the camera and the moment, and `category` for the kind of event. The problem is that `getAlertType()` is static and returns the static `alertType`. That is one value shared by the whole class, not the category of a given alert. A row that asks an alert for its type to pick its icon, text or tap behaviour would therefore get the same answer for every alert. The cause of the bug is that this getter is class-wide when each row needs a per-alert value.

I am making `getAlertType()` an instance method that returns `category`. Adding a second getter beside the static one is the other route, but it leaves a misleading static in place that returns the wrong thing for any list. The cost is that any existing static call of `Alert.getAlertType()` will stop compiling. I still need to look across the project for such callers and decide what each one really wanted.

The list also needs the check and read state as ints, because its selection code works in 0/1 values. So I add `getCheckState`/`setCheckState` over the boolean `choose`, with `getChooseState` as the same reading under the name the selection code uses. Only a value of exactly 1 sets the check; any other value clears it. `getReadState` reads `clicked`. `isSelectable` returns `isMy`, because shared cameras' alerts must not be deleted or marked by the guest. `getVideoPath(Context)` just forwards to `getVideoLocalPath`, so the player and the downloader agree on where the clip lives.

For pushes, a notification carries a camera id and a time in whole seconds, while `time` is in milliseconds. `matchesDeviceAndTime` compares the ids with `TextUtils.equals`, which tolerates a null id. It compares the times after integer division by 1000, so an alert stored at, say, 234 ms past a second still matches a push for that second. Two alerts from one camera in the same second would both match. I accept that, since a push cannot tell them apart anyway.

The type menu and the row kinds need category codes by meaning. The existing `getTypeCode0`… accessors are numbered, which makes the list code hard to read. In the filter holder I add `getMoveType`/`getMoveAltType` and the others, each pairing a kind's video category with its picture-only variant through the existing `motionType()`/`motionTypeAlt()` helpers. `getAllType` returns `CATEGORY_MESSAGE_ALL`. In the holder of list codes and download states I add row kinds such as `motionPhoto`/`motionVideo` and the take-photo pair, where the play kind opens the player and the other opens the camera. I also add the download states from `notDownloaded` through `downloadFailed`, all mapped onto the existing constants. I leave the numbered accessors alone, since other code may still use them.

A test should open the message tab with one server alert for a signed-in camera. It should check that the camera name and the motion text appear, and that the time is in the unread colour. Tapping the row should reach the video player with exactly the served bytes. Going back should redraw the time in the read colour. A second test should take the network away and check that a tap only informs the user and the row stays unread.